The Moshi adapter for ContentHomeListBean does not compile against the Moshi library the app uses. It imports helper types from an `unnamed` package that does not resolve, its toJson takes a writer type that is not Moshi's, and fromJson drives the reader through short, unclear method names instead of JsonReader's real API. Sibling generated adapters have the same problem. I want this adapter to build and behave as a normal Moshi adapter. It should keep its current rules for missing fields, explicit nulls, unknown keys and null values, so that home-list content still parses.

Right now ContentHomeListBeanJsonAdapter pulls AdapterUtil, JsonStreamWriter and TypeFactory from a package called `unnamed`. In fromJson it calls reader.b(), f(), M(options), T(), a0() and d(). None of these are part of com.squareup.moshi.JsonReader, so the file cannot compile. The control flow itself is sound and I want to keep it. It walks the object. Index 0 reads lessons and index 1 reads dateType, and each clears its bit in mask0. Unknown names (-1) skip both the name and the value. At the end, mask0 equal to 0xfffffffc means both fields were read; any other value means a default is needed. From where those calls sit, the mapping is clear: beginObject, hasNext, selectName, skipName, skipValue and endObject.

For the imports I will point at the real Moshi types but keep the local names through import aliases. Util becomes AdapterUtil and Types becomes TypeFactory. That way the constructor and the rest of the body, which probably use those names for the parameterized list type and for exceptions, stay untouched. Renaming every use would be just as valid, but it widens the edit for no gain. The writer parameter in toJson becomes JsonWriter, because the override has to match JsonAdapter's signature.

The list adapter is declared as JsonAdapter<MutableList<ColumnItemBean>?>. Moshi hands back a JsonAdapter<List<...>> for a List parameterized type, so I'm changing the field and the result0 local to List<ColumnItemBean>?. I still need to check how ContentHomeListBean declares lessons. If the property is MutableList, passing a List into its constructor, including through the default-constructor path, will not compile and needs a cast or a matching bean type. The other adapters in this package of changes have the same import problems, and some also have the reader-call problems. For example, WordBooksSummaryJsonAdapter gets the same reader calls rewritten and is also made internal. Further adapters likely need the same treatment.

Tests should pin down the existing behaviour. With both keys present, the bean is built directly. With only lessons present, dateType falls back to 0. An explicit null lessons still counts as read. Unknown keys are skipped without breaking the loop. toJson on null throws NullPointerException with the "Wrap in .nullSafe()" message. A round trip through toJson and fromJson should also give back an equal bean.